The hashCode of the income/expense list-item query model is hard to read and verify. It is built from nested calls to small helpers whose names and argument order say little about what they compute. I want it written as a plain, readable 31-multiplier chain over the fields in constructor order, with null optional fields contributing 0, so anyone can check it against equals.

Right now hashCode folds id, version, categoryId and credit through HashCombiner.addLong and HashCombiner2.addHash. It then adds connectingId, description and photos inline, with nulls counted as 0. Next it folds date, categoryName and categoryIcon through more addHash calls, and categoryType through HashMixer.addInt, before finishing with bankAccountName. The comment promises a 31-multiplier chain in constructor order, but with the helper calls you cannot see that this is what happens. The intent is probably the usual (acc + field) * 31 step. So I will write each step out inline instead of renaming or documenting the helpers. That keeps every operand visible and drops the dependency on those helpers. The same inlining is going into CreateOrUpdateIncomeExpenseRecordParams for both hashCode and toString.

Each field type needs the right treatment. credit is a long, so it goes through Long.hashCode. categoryType is an int and is added directly. version, categoryId, date, categoryName and categoryIcon are dereferenced without null checks, as they are now. connectingId, description, photos and bankAccountName keep their null-to-0 handling. A test should check that two instances with equal fields, including matching nulls, give equal hashes, and that changing any single field, including credit and categoryType, changes the hash.